In the weather report dialog, the fallback branch that fills the report from the home location stores the resolved home id in a variable called `info`. The other branch uses `info` for location data, so the name is misleading. The value should be clearly named as the home id, with no change in behaviour.

In the else branch of the work-filling code, `locationManager.resolveHomeId()` returns an identifier. That identifier is passed to `LocationInfoCollection.get` to look up position and elevation, and it is also stored as `work.locationId`. It is held in a local named `info`, while the sibling branch uses `info` for an object that has an `accuracy` field. A reader moving between the two branches could take this `info` for a location object when it is really just an id. Renaming it to `homeId` makes clear what it holds and why it ends up in `locationId`.

This is a pure rename inside one block, so only the declaration and its two uses change. Lat, lon, altitude, the NaN accuracy and the location id assignment stay the same. I'm renaming the id rather than `locationInfo`, because that name already describes the looked-up record correctly. No test is needed beyond checking that the build compiles and that existing behaviour is unchanged.